The request listeners in the SDK class have numbered names such as RalbetecGameSDK$25, $27 or $31. Nothing about a name says which request a listener serves or whether it handles success or error. The same goes for the Runnable that the check-in listener posts to show the login dialog. Reading sayHello, checkin, login, activeDevice or setRole means opening each numbered class to learn what it does. We want each of these helpers named for its request and role, with no change in behaviour, so the request flow can be read directly.

Each public request method in RalbetecGameSDK sends one form POST through requestManager.post and passes listener objects. sayHello uses $25 and $26. checkin uses $27 with createErrorListener("CHECKIN"). login uses $31. activeDevice uses $20 and $21. setRole uses $18 and $19. Inside $27, the check-in success path calls runOnUiThread with a $27$1 instance, and getSdk exposes gameSdk to it. The only way to know what a number means is to open the class. The class comment even directs readers to "the RalbetecGameSDK$NN listeners".

I will rename each helper for the request it serves and its role: SayHelloListener/SayHelloErrorListener, CheckinListener, LoginListener, ActiveDeviceListener/ActiveDeviceErrorListener and SetRoleListener/SetRoleErrorListener. The $27$1 Runnable becomes ShowLoginTask, since all it does is call RalbetecGameSDK.showLogin through CheckinListener.getSdk. I could fold these into anonymous classes or lambdas inside RalbetecGameSDK. I am keeping them as separate package-private classes with the same constructor shape, so the bodies stay untouched, along with field names like this$0 and gameSdk. That keeps this a pure rename. Each class moves to a file matching its new name. The two runOnUiThread sites in CheckinListener, the getSdk signature, the call sites in this file and the class comment all need updating. Any other code that refers to the old names still needs a look.

Behaviour must stay the same. The same tags, endpoints, form fields and pairing of success and error listeners go to requestManager.post. The check-in and login requests still use createErrorListener for errors. A test should confirm that each public method still posts the same request with a listener of the expected type. It should also check that a check-in reply that leads to the login screen still posts the show-login task to the UI thread.